Several small Kotlin helpers carry awkward leftovers: a string literal is needlessly cast to CharSequence before being appended, and the null-check helpers store an exception in a temporary variable only to throw it on the next line. Clean these up to read like idiomatic Kotlin, with behaviour unchanged.

In joinWithSpaces, each element is appended as a CharSequence and a space separator goes in between, but the space is written as `" " as CharSequence`. A String literal already resolves to a fine StringBuilder.append overload, so the cast is noise. It also invites a cast warning. Likewise, checkNotZero and checkNotZeroWithMessage build a NullPointerException, bind it to a local `exception`, then throw it. Throwing the constructed exception directly is equivalent and reads better.

I keep the `obj as CharSequence` cast on the elements because the iterable is typed `Iterable<*>`, so it still matters there. The exception type and the message text "Parameter specified as non-null is null: parameter " plus the message stay exactly the same, so callers see no difference. Other files in the same cleanup probably need the same treatment. Tests should pin that joinWithSpaces puts single spaces between elements, and that the value 0 throws NullPointerException with that exact message.